Helper classes with unclear short names are used all over the code. One example is on3, which holds modifier helpers such as toModifier, plus padding and other shortcuts. Call sites that use these names are hard to read and review. The helper holder should have a name that says what it provides, and every use should refer to it by that name. Behavior must not change, since this is readability-only cleanup.

In LayoutLambda, both composable bodies build their modifier through on3.toModifier. One call passes ModifierCompanion.INSTANCE with LayoutAlignments.CENTER. The other passes a WeightModifier(1.0F, false) with LayoutAlignments.END. Each result is then chained with a ColorModifier. The name on3 says nothing about what the class does, and the same holder is also used elsewhere for padding-style helpers (P, N), clickable wrappers (e) and logging (F). I am giving it a name that describes modifier shortcuts and updating the references here. The arguments and the chaining stay exactly as they are, so layout and color behavior do not change.

Because this is a rename of a shared static holder, every caller across the project has to switch at the same time, or the build breaks. That includes the media codec factory's logging call and the settings and action lambdas. A separate holder class or a local wrapper would keep the old name alive and spread the confusion further, so a direct rename is cleaner. Some neighboring short names, like nm0 and lg1, can get the same treatment in the same pass. Other files still need a check for leftover uses. There is no runtime behavior to test. A clean compile, plus existing UI or screenshot tests passing unchanged, is the check.